When the repository fails while the membership page is open or being saved, the page does not cope. The rack page may not open if its parent link can't be read. A save whose parent or child update throws is treated as a success: nothing is reported, the remaining steps still run, and a unit-modified event is logged for a change that never happened. The page should stay usable when a read fails, offering the parent choices with none selected. A save that fails should report an error on the field concerned, write no links and log no event.

Today `executeParentSave` and `executeChildSave` catch any exception, trace it and print the stack, and return normally. The save path then always goes on to the child save and to `logEvent`, so the user sees no error and an `avctUnitModified` event is recorded. On the read side, `getParentOID` calls `size()` on the parent list without checking for null. If reading the connection fails and no list comes back, that call probably throws. The monitored-children lookup for `addDataMonitoring` also only prints its exception, which leaves a prompt that has no real value behind it.

I want each failing step to record an error on its own field: `formParentList` for the parent save and `formChildUnitList` for the child save, both using the generic error label. The save then checks `cd.getErrorCount()` before it runs the child step and again before it logs the event, so a failure stops everything after it. I prefer this to rethrowing, because rethrowing would take down the whole page when a field error is all the user needs. I also make `getParentOID` accept a null list and return null, so the parent dropdown falls back to "-1" while still listing candidates. When the monitoring lookup fails, the prompt is hidden rather than shown with a guessed value.

The test should pin several things down. Opening a rack while `avctConnection` reads fail still gives `formParentList` a value of "-1", with "row G" among its options. Saving with a parent selected yields exactly one error key, `formParentList`. On a company page, where the parent step is skipped, making `avctUnit` fail during the save yields exactly `formChildUnitList`. Afterwards the count of unit-modified events must be unchanged and no containment link must point at the rack. The failure injection has to be reset in a finally block. I switch the power plugin off first, probably so that its prompts stay out of the way.